The news list adapter still relies on the old list and comparison helper classes and on the untyped item-binding interface, which the project is replacing with standard Kotlin and a typed binding interface. The adapter should build against the new interface and keep showing news items newest first, unchanged for users.

Right now submitList passes the incoming list through ListUtils.sortedWith with ItemDateComparator before it reaches the differ. The comparator orders by publishDate with the arguments swapped through ComparisonUtils.compareValues, which gives descending dates. The Kotlin standard library already has both operations: list?.sortedWith and the top-level compareValues, which handles the Long publishDate directly. Using them removes this adapter's need for the helpers. The binding interface now takes a type parameter, so ItemViewHolder has to implement Bindable<Any?> to match its existing bind(item: Any?) override.

The null case needs care. With the safe call, a null list goes to super.submitList as null, which probably clears the list the same way it did before, though I should confirm what ListUtils did with null. The standard sortedWith returns a new read-only List and is stable, so items with equal dates keep their order. A test should check that items come out newest first, that equal dates keep their input order, and that submitting null empties the adapter.